The in-app web page hands its "brinotro" JavaScript bridge to every page it loads, including pages fetched over plain http, such as a vendor user manual. Only the default page or an https page should get the bridge. Also, tapping an http link inside the page should open it in the external browser, as https links already do, rather than staying in-app.

Right now InnerWebActivity calls addJavascriptInterface with a new JsBridge under "brinotro" every time, whatever url it was started with. In shouldOverrideUrlLoading, only links whose scheme is https go to an external ACTION_VIEW intent, so an http link stays in the WebView and gets the bridge too. I will register the bridge only when url is null, which is the default page, or starts with "https:". I will also send http links out through the same ACTION_VIEW branch as https. Checking the start url is simpler than adding and removing the interface on each navigation. It works because http links opened from inside the page now leave the app.

The test should keep the existing activity and check three things. First, getJavascriptInterface("brinotro") is not null there. Second, shouldOverrideUrlLoading returns true for an http usermanual link, and the next started activity has ACTION_VIEW. Third, a second InnerWebActivity started with that http url as its "url" extra has no "brinotro" interface. The existing copy:// and brinotro: onPageStarted checks stay, so the bridge still works where it is allowed.